The sample generator never finishes on a grammar where a rule leads back to itself through references, such as t referring to u and u referring to t. It keeps expanding the references and never returns. Generating samples should always finish, whatever the grammar. A reference to a rule that is already being expanded should appear literally, as "<name>", the way an unresolved reference already does.

Today the visitor's handling of a reference looks the name up in refs and, if it is there, returns the result of visiting that parser again. Nothing records which rules are already in progress, so a cycle like t → u → t recurses without end. The existing comment there even admits this. An unresolved reference already gets a fallback: a token whose text is "<" + ref + ">". The simplest fix is to treat a recursive reference the same way. I'll keep a stack of the names being expanded on the visitor. I'll push the start rule's name before the grammar is walked. For each reference I'll push its name, visit its parser, then pop. A reference whose name is already on the stack takes the literal branch.

I'm choosing a path stack over a global visited set on purpose. The same rule reached twice along separate branches should still expand both times. Only re-entry on the current path is cut. That path also includes the start rule, so a direct self-reference is caught as well. Pushing the start name is what makes t's own inner reference print as "<t>". A test with t := "(" <u> ")" | "x" and u := <t>, started from t, should give "( <t> )" and "x". It needs a timeout so that a regression fails the test instead of hanging it.